The "coming soon" toast on one of the main screen's cards asks for its position with a bare magic number wrapped in Integer.valueOf(80). It reads as an arbitrary value. The position should be written so that anyone reading it can see the toast is meant to show at the bottom of the screen.

In MainActivity, the card's OnCardClickListener calls ToastWithGravity with "Coming soon, please check new version in play market " and Integer.valueOf(80). The 80 is the raw value of Android's Gravity.BOTTOM, so the behaviour is right, but the intent is hidden behind a number, and the boxing through Integer.valueOf adds noise. I'll import android.view.Gravity and pass Gravity.BOTTOM directly. That keeps the same value and makes the meaning obvious, which is better than adding a local constant that would only repeat the framework's own.

ToastWithGravity probably takes an int, or an Integer that autoboxes. Either way, passing the int constant should compile and behave the same, but I'll confirm the parameter type. Other calls to ToastWithGravity elsewhere may still use literal gravities and could get the same cleanup. There's little to test here. At most, clicking the card should still show the toast at the bottom.